Feature ids are hard-coded as bare integers across the Android app: 301 for SOS in the SOS list, 347, 348, 217, 284, 216 and others elsewhere. The ids passed as map selection extras and used in permission checks should come from one named source, so they can't drift or get mistyped.

Right now SosFragment's list click handler builds an Intent for MapActivity and puts the literal 301 under "ARG_SELECT_FEATURE_ID_PARAM", along with the SOS event id as a long under "ARG_SELECT_OBJECT_ID_PARAM". The list fragments, the places adapter's canDeleteForFeature check and MapClusterFragment's canViewForFeature checks each repeat their own magic numbers in the same way. Nothing ties 301 to "SOS" except the reader's memory. A wrong number would silently select the wrong feature on the map.

I'm using the shared TIFeatureEnum with getId(), so every call site reads TIFeatureEnum.SOS.getId() and the like. A private constant per file would just scatter the numbers again. The putExtra call takes whatever getId() returns, so its type has to match what MapActivity reads back, and that still needs a look. SOS must keep mapping to 301 so existing behaviour doesn't change. A test should check each enum id against its old literal: 301, 347, 348, 217, 284, 216, 215, 212.